Every call site that sends a request spells out its own anonymous FkRequest.Parser, and each one just runs GsonParser.fromJson on the success body and on the error body. BatchManager's batch post is one of these. The boilerplate is repeated and easy to get subtly wrong. Callers should be able to say which response class they expect in one short, shared, consistent form.

In BatchManager, the request that posts a group passes an inline FkRequest.Parser<FkResponse, FkResponse>. Both parseResponse and parseResponseError hand the JSON string to GsonParser.fromJson with FkResponse.class. GcmRegistrar does the same thing with DeviceGcmRegistrationResponse for success and FkResponse for errors. The list fragments carry the same pattern as well. The logic is identical everywhere except for the success class, so I'm putting it in a reusable generic FkParser in the networking package. It takes the success class in its constructor and always parses errors as FkResponse. With the diamond, FkParser<>(FkResponse.class) infers the types for this call site.

The error type is fixed as FkResponse, so this only works where the ErrorListener is ErrorListener<FkResponse>, and that is true here. Any caller that needs a different error type should keep its own parser. Once the change is made, BatchManager no longer needs the GsonParser import. The FkRequest import probably stays, since FkRequest may still be used elsewhere in this class. A test should check that FkParser returns an instance of the given class from valid JSON and returns an FkResponse from an error body.